The app's database hands out each DAO under several names, such as `categoryDao()`, `getCategoryDao()` and a group DAO also reachable as `groupMemberDao()`, and some of its accessors have unclear names. Each DAO should have one clear accessor that every caller, tests included, uses the same way.

Today `AppDatabase` declares abstract accessors with names like `getViewHelper`, `getViewModelProvider`, `getDaoFactory` and `getAppDaos`. On top of these it adds a block of final forwarding methods (`transactionDao()`, `categoryDao()`, `walletDao()`, `groupDao()`, `groupMemberDao()`, `budgetDao()` and others) so callers get readable names. Callers are split between the two styles. This budget screen test seeds its data through `db.categoryDao()` and `db.transactionDao()`. I want to rename the abstract accessors to `getBudgetDao`, `getCategoryDao`, `getGroupDao` and `getWalletDao`, and drop the forwarders. Keeping the aliases would leave more than one entry point for most DAOs, so I remove them.

With plain `getX` getters, Kotlin callers read them as properties. This test therefore seeds its "Food & Groceries" expense of 120.0 through `db.categoryDao` and `db.transactionDao`. Every caller of the removed aliases has to switch over, in both production code and tests. The generated database implementation probably overrides the abstract names, so it still needs a look.

No behaviour should change. The budget screen test should still show what was spent against the limit, and the DAO, repository and view-model tests should pass once their accessor calls are switched over.